The row binding code calls the view lookup helper under several different names. One row class uses `find`, others use `findView`, and a third class uses `find` on a different finder. All of these do the same job: locate a required child view by id in an inflated row layout. The mix makes the binders harder to read and search, and keeps old names alive that should be retired. Every binder should call the lookup under one consistent name. Lookup order, null handling and the "first missing view" error must behave exactly as they do today.

Today `SearchRowView` binds its inflated layout through a long nested chain. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewFinder2.find(rowView, id)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. The required views come in a fixed order: action bar, artwork, the two barriers and the space, locked badge, play indicator, pretitle, release date, restriction badge, subtitle and title. The barriers and the space are only checked for presence. The root is cast to `ConstraintLayout` without a check. Because `missingId` always holds the id being looked up, the exception reports the first absent view in that order.

The problem is naming, not logic. This file calls the helper `find`. `SearchRowViewBinder` and `RowHolder2` call `ViewFinder2.findView`. `TrackRowSearchView` calls `ViewFinder.find`. All of them are the same lookup, so I want a single name everywhere. `findChildViewById` says what the call does: it fetches a view by id from under the given root. The other binders are moving to that name as well, and probably more files not listed here.

I could leave the call sites alone and add an alias next to the old names. That only adds another spelling and keeps the inconsistency. I could also restructure the nested ifs into a loop or a helper that throws. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it could disturb the ordering that the error message depends on. So I keep each call site identical apart from the method name. The casts, the `missingId` assignments, the nesting and the position of the `ConstraintLayout` cast all stay where they are. The binding is still built with the same eleven arguments ending in 2, and `artworkView.setViewContext(new ArtworkViewContext(imageLoader))` still follows it.

The main risk is the meaning of the renamed helper. I still need to look at the definitions on `ViewFinder2` and `ViewFinder` to confirm that `findChildViewById` has the same lookup scope as `find` and `findView`. That covers whether it searches descendants or only direct children, and whether it can match the root itself. It also covers whether it returns null rather than throwing when nothing matches. If any of that differs, a layout that binds today could start failing, or the reported `missingId` could change. I also need to make sure that every caller of the old names in the project is updated in the same change. If `find` or `findView` is removed, a missed call site will fail to compile, which is at least loud. If the old names are kept, a missed call site quietly keeps the inconsistency alive.

Edge cases stay as they are. A missing barrier or space still stops the chain at that point even though those views are never stored. A root that is not a `ConstraintLayout` still fails at the cast, and that cast happens only after the restriction badge has been found. A view with the right id but the wrong type still fails at its cast, because the rename does not touch any of the casts.

For tests, binding a complete search row layout should give a binding whose fields are the expected views, with the artwork view context set. Then, for each required id, a layout missing that view should raise the error naming that id. A layout missing several views should name the earliest one in the order, for example `action_bar` over `artwork`. Running the same checks on the other binders that adopt the new name would confirm the rename changed no behaviour anywhere.